In the lives challenge, a player with no lives left who closes the extra-life rewarded ad before earning the reward is left in a stuck game. The same happens if the ad fails to show. Either way the game should end the same way it does when the extra-life offer is declined.

Right now the full-screen content callback on the rewarded interstitial only clears rewardedInterstitialAd when the ad is dismissed or fails to show. If the reward was never granted, lives stays at 0, but nothing moves the game forward. The player is left with no lives and no result dialog. The comment says later game overs fall through to the result dialog in reRun, but this game over has already passed that point.

The simplest fix is to call onLifeNegativeButtonClicked from both callbacks when lives == 0, so the path matches a refusal of the extra life. I guard on lives instead of adding a flag because, when the reward is earned, lives is probably already above zero by the time dismissal fires. That ordering still needs checking against the earned-reward handler. GloabalChallange has the same flow and needs the same guard. A test should cover three cases: dismissal without the reward ends the game, dismissal after the reward continues it, and a show failure ends it.